The device session manager no longer matches the shared key-store and crypto contracts it depends on. The session-store interface and the crypto signature provider are being standardised across the device code: clearer method names for clearing keys, checking for a key pair, storing keys and reading the device private key, and new proto message types for activation and authentication records. Until this class follows the same contracts, the module cannot compile against them. Its behaviour must not change: reset, readiness, key generation, decrypt, hash and listener handling should all work as they do now.

Right now this session manager talks to its key store through calls like reset, isReady, setKeyPair, getPrivateKey and setServerPublicKey. It builds activation records typed as DeviceActivationProto.DeviceActivationResponseBuilder and reads authentication requests as DeviceActivationProto.DeviceAuthenticationRequest. For the fcm listener it asks listenerRegistry.shouldAttach before adding it to the list, then calls onAttached on each attached listener after decryption. The logic itself is fine. The problem is that the names it relies on are moving.

The SessionStore interface is being reshaped. It gets clearKeys, hasKeyPair, hasKey, setStorageName, storeKeyPair, getDevicePrivateKey and storeServerPublicKey, and drops isActive, contains, remove, saveKeyPair, getPrivateKey, setServerPublicKey and clear. CryptoSignatureProvider now returns and accepts Device.DeviceActivationRequest for key records and Device.DeviceAuthenticationRequest for signature records. DeviceManager, the Kotlin DeviceSessionManager and ActivationCodeAuthenticator are being moved to the same store names as well. So this class has to be brought in line. I could keep the old names alive as default methods or adapters on the store, but that would leave two vocabularies for the same operations, and the point of the cleanup is one contract. I'll rename the call sites directly instead.

The mapping is one to one. reset goes to clearKeys. isReady goes to hasKeyPair. setKeyPair goes to storeKeyPair. Both getPrivateKey reads, in decrypt and hash, go to getDevicePrivateKey. All setServerPublicKey writes go to storeServerPublicKey. The local in generate becomes Device.DeviceActivationRequest, and the one in decrypt becomes Device.DeviceAuthenticationRequest, because those are what createKeyRecord and createSignatureRecord now return. The listener registry is probably changing at the same time: shouldAttach becomes verify and onAttached becomes store. I still need to check that class to confirm the signatures, including that store takes a single DialogContent so the method reference keeps working. The provider's credentials parameter is now List<DialogContent>, which fits the ArrayList<DialogContent> already built here.

The edge cases should carry over exactly. In decrypt, a null stored server key still means the key from the request is decoded and stored. In hash, a null private key or server key still hits the early exit. After generateKeyPair, the hash still re-reads the server key from the store, so it signs with whatever was just stored. I also need to check that getServerPublicKey keeps its name and nullability, and that the concrete store implementation plus any other callers of the old names get updated. Other CryptoHelper or CryptoSignatureProvider implementations will need the new proto types too.

For tests, a fake SessionStore should cover the main paths. Reset should clear the keys. Readiness should follow whether a key pair is present. Generating should store the pair, send a BindingsChangedMessage for BindingType.DEVICE, and encode a Device.DeviceActivationRequest. Decrypt with no stored server key should store the received key. Decrypt should add the fcm listener only when the registry verifies it, and hand every attached listener back to the registry afterwards. Hash with a missing key should take the early exit, and otherwise should sign with the freshly stored server key.